The download list fragment tests only cover rows inserted straight into the repository. Two real-world paths go untested. One is a row created by an actual download running through the worker. The other is renaming a file onto a name that already exists on disk. The tests should exercise both, so that rename and delete behave correctly for downloaded files and for name collisions, and regressions there get caught.

Today menuRenamesFileAndRow inserts "a.mp4" and renames it to "b.mp4" when no "b.mp4" exists, so a collision never happens. menuDeletesRowOrRowAndFile inserts both rows with insert(), so the delete menu never sees a row the download pipeline wrote. For the rename test, I'll write an "other" file at File(dir, "b.mp4") before picking menu_rename. The rename should then replace it, which matches how File.renameTo behaves, and the test's existing assertions on the file and row still need to hold.

For delete, I'll keep "a.mp4" as the inserted row. The second row comes from a MockWebServer that enqueues a response with body "video". I go through controller.get().getViewModel(), set videoId to "real", and call startDownload with the server URL for "/b.mp4". A fixed delay would be flaky, so I wait with until() for two list children and a 5-byte b.mp4, which is the length of "video". Then I shut the server down and read the row back with findByUrlAndQuality("real", 0), since the repository probably keys on videoId as the url. The row for position 1 might shift depending on the sort order of time, so the existing pick(1) and the rest of the assertions need checking against the real row's timestamp. The test also needs the mockwebserver dependency available, which is worth confirming in the build.